There is no way to pick a hometown for the account. The city picker only hands back a province, city and county to whoever opened it. Callers that want a hometown should be able to use the same picker and have the most specific place the user chose stored on the account.

Today the listener on `selector` always builds a result intent carrying "province", "city" and "county", sets RESULT_OK and closes the screen. It never talks to the server itself. For a hometown, the caller would have to reimplement saving, so I'll let the caller opt in with a boolean extra, "hometown". When the extra is set, the listener skips the result intent and instead calls `Constants.get` on the hometown update endpoint with the picked district's id, tagged "hometown". This activity is already the listener for that call. The "hometown" reply ends the screen, though that handling probably still needs checking in the response callback.

The most specific pick is the county if there is one, else the city, else the province. A shallower selection can leave the lower levels null, which is why this fallback is needed. Tests should cover a full pick, a pick that stops at the city, and the plain mode, where the three extras must still come back.